When a user adds two DIY GIF source pictures with the same file name from different folders, the second one silently reuses the first one's stored copy. Deleting either can also affect the other. Each picked picture should get its own copy.

Right now `GifDiyModel` names the copy in `srcGifPath` from `Md5Util.md5(file.name)` and keeps the extension. If a file already exists at that path, it skips the copy, because `copyTo` with overwrite=false would throw. So `a/a.gif` and `b/a.gif` map to the same path, and the second pick quietly points at the first picture's bytes. I want to key the name on the picked `uri` instead. The uri is already at hand and tells folders apart. Hashing the file contents would need a read before the path is known. Picking the same uri twice should still reuse the one existing copy, and the exists check keeps doing that.

The comments around the naming and the reuse need rewording. In `DiyGifTest`, the expected copy name has to become the md5 of the picked uri, probably `content(shake).toString()`. `GifSourceRulesTest` should add a same-named picture from another folder. It should check that this picture gets its own copy with its own length, and that deleting it leaves the first copy intact.